When the app starts with a remembered account, it sometimes fails to log in by itself and the user is left signed out. This can happen on every start after the first. The channel's first opening should always reach the start-up code that waits for it, however fast the channel connects. Then the saved login is restored on every start and no login screen appears.

Today the down channel's read loop sets isInit to true on its own worker thread as soon as the first response arrives. It then reads downChannelInitListener right away; if the listener is null it returns, and otherwise it posts that captured listener to the main thread. If the channel opens while the start that opened it is still running, probably App.onCreate via AppManager.initApp, two things go wrong. The init listeners that this start sets up later find isInit already true. Or the listener that gets told is whatever was set at the moment of connecting, possibly none. Either way the start-up login wait can be skipped or never woken.

I want the report to behave as a real down channel does: after the opening start has finished. So notifyInitComplete always posts to the main thread. There it sets isInit and then reads the current listener, and a listener that is null when the channel connects no longer drops the report. I prefer this to guarding each listener setter, because it keeps one ordering point. isInit is now written on the main thread, so its doc comment needs updating too. A test should simulate a fresh process several times in a row, with the SDK start just before StartActivity. It should assert that the user is logged in, the account is shown, and no login screen is started.